A test in DrinkPageRulesTest taps its way to the Amber Harbor drink through its own copy of the Browse, A to Z, letter row, drink row steps. That copy drifts from the shared helper in DrinkPageJobTest. The test should use the same navigation as the other tests.

The test clicks BrowseButton and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then clicks item 0 and performs an item click at position 0 on Browse_List. Last, it clicks the "Amber Harbor" row in Browse_Letter. The steps in DrinkPageJobTest.open do the same work, with one difference: they also wait for the dialog to be showing. That makes the local copy a little weaker, since it could click an item on a dialog that has not shown yet. I can't reuse open directly because it also waits for the page to load through page(host). This test instead watches picture threads start and then goes home before the page finishes.

So I split the tapping part of open into a static tapDrink(host, letter, name), and open becomes tapDrink followed by page. The rules test calls tapDrink(host, 0, "Amber Harbor"), which lets it drop the ShadowAlertDialog import. Letter index 0 matches the old hard-coded position. The uncaught-exception handler, the pictureThreads wait and home(host) all stay as they are. The test should still catch no exceptions after leaving mid-load, and open's callers should behave exactly as before.